On a question page, marking a question as a favorite and then tapping show answer turns the question text grey again, even though it is still a favorite. The favorite highlight should survive showing the answer. Cursors opened by the question screens should also be released rather than leaked.

Right now showAnswer reads the answer from the questionCursor kept since the page first opened, and passes it to showQuestion. That cursor's row is a snapshot, so its favorite flag is whatever it was at open time. Redrawing from it sets the grey colour and then calls highlightFavorite with the stale value, which drops a yellow that was toggled on in the meantime. Reusing the old cursor and patching only the colour afterwards would leave two sources of truth. Instead I have showAnswer call queryQuestion(questionId) again and moveToFirst, so the redraw uses the current row. I then close questionCursor right after highlightFavorite. Every render, including the one from showAnswer, then releases its cursor. I still need to confirm that nothing reads questionCursor after that point.

The same cursor leaks show up elsewhere. ScoresFragment, ExamFragment and FavoritesFragment should close their cursors in onDestroyView. The two count and min queries in QuestionPagerFragment should close their cursors right after reading. The test should favorite question 1, tap showAns, and assert the question text is still YELLOW. It should then unfavorite and expect GREY.